The delayed-work runnable refers to WorkManager logging and work items through unclear, opaque names (j_2, c(), a(), WorkItem). Because of this, its "Scheduling work" message is never actually written anywhere. The runnable should use WorkManager's real Logger and WorkSpec types, and it should emit a readable debug log tagged DelayedWorkTracker. That way, scheduling of delayed work can be traced.

Right now, ScheduleWorkTask gets a logger from j_2.c() and builds the "Scheduling work %s" string with the spec id. It then throws that string away and calls logger.a() with no arguments, so nothing useful gets logged. It holds a WorkItem and passes it to tracker.scheduler.schedule. DelayedWorkTracker is being moved onto GreedyScheduler, RunnableScheduler and Logger.tagWithPrefix in the same effort. So this task should take androidx.work.impl.model.WorkSpec, because that is probably what GreedyScheduler.schedule expects, and it should log through Logger.get().

I will pass the formatted message to logger.debug using the "DelayedWorkTracker" tag. I'm not reusing the static tagWithPrefix call, because its result is dropped. The scheduling call stays as it is: it still goes through the tracker's shared scheduler and does not create its own. Everything that constructs ScheduleWorkTask probably needs to pass a WorkSpec now, so those call sites still need a look. A test should run the task and check two things: that the scheduler receives the same WorkSpec, and that a debug message containing the spec id is logged.